The FAQ screen's view model no longer fits the reworked callback and error-display API that other view models, such as the profile-edit and discount ones, are moving to. Its data callback still overrides the old text and progress hooks and still calls the old base-model display helpers. I want the FAQ loading flow moved to the new API so it builds and behaves like its sibling screens.

Right now, FaqsVM's anonymous DataCallback overrides showMessageDefault and setProgress, and both pass through to DataCallback.DataCallbackDefaults. Errors go to BaseViewModel.showError$default, onMessage goes to showMessage$default, and onComplete goes to showComplete$default. The other view models being updated in the same sweep override onTextChanged and onLoadingChanged instead. They send errors to showApiError$default, messages to showInternetError$default and completion to showTimeOutError$default. FaqsVM needs the same mapping to stay consistent, and probably to keep compiling against the reworked interface.

I'll keep the argument shapes exactly as they are: the message plus null and 2 for the message helpers, and null and 1 for the completion helper. The bodies of the two pass-through hooks stay the same and still call the DataCallbackDefaults showMessageDefault and setProgress methods. Only the override names change. One thing I want to check is what showTimeOutError actually does when it is reached from onComplete on a normal finish, because the name suggests an error. I'm following the mapping the sibling view models use here. For tests, an error from the FAQ request should show its message through the API-error path. An onMessage call should go through the internet-error path. The progress and text hooks should still reach the defaults.